When building the cost-proposal Excel, the pooled "dbcenman" connection is only returned to the pool if template creation and the write both succeed. Any exception along that path leaks the connection and can eventually exhaust the pool. The connection should always be returned.

Right now the method takes a connection from Pool.getInstance().getConnection("dbcenman", ...), calls createTemplate with it, and writes excelBinario.toByteArray() to out. Only after those steps does it check conn for null and call freeConnection. If createTemplate throws, or the write to the stream fails, control never reaches the release, so the connection stays checked out. The fix is to wrap the template creation and the write in a try block and move the existing null-checked freeConnection into a finally.

I'm leaving out a catch clause because the method already lets these exceptions propagate, and callers should keep seeing them. The release stays exactly as it is, including passing the class name from a freshly constructed helper, and the connection still isn't closed here. The code that follows, which builds the file name from the static fileName, runs after the finally as it does today.

A test should force createTemplate or the output stream to throw. It should then check that freeConnection was still called for "dbcenman" and that the exception reached the caller. A second test should cover the normal path and confirm the connection is released exactly once.